Several test classes in the shop's test suite keep their own private copies of the same small view helpers: setting a field's text, reading a field's text, reading a field's error, and finding a list row by the text it shows. The copies differ slightly. Some take an Activity and some take a root View, and one row lookup does not wait for the list to lay itself out. This duplication makes the tests harder to maintain and keeps them inconsistent. The wanted outcome is one shared set of these helpers on the common test base class, used the same way by every test.

In the sign-in forms test there are private `set(View, int, String)` and `error(View, int)` helpers. They cast `root.findViewById(id)` to TextView and set its text or read its error. The account screens test carries near-identical `text` and `error` helpers, the product detail test `text`, the checkout test `text` and `row`, and the catalogue test `row`. ShopTestCase already has `type(Activity, int, String)`, but only in an Activity form, which is probably why the sign-in test wrote its own View-based `set`. That test works from `getRootView()` of the submit button, not from an activity.

I will put View-root overloads of `type`, `text` and `error` on ShopTestCase, with the Activity versions forwarding to the activity's window decor view. The checkout test's `row` and `find` move there as well, since its `row` waits until the text appears. In this file I drop the local helpers, switch every `set` call to `type`, and keep calling `error` with the same arguments. The unused `Fragment` and `TextView` imports go too. I reuse the existing name `type` rather than keeping `set`, so there is a single verb across the suite.

Every other class that held a copy has to lose it, or it will shadow or clash with the inherited static. Catalogue's `row` matched only on `lblFiltwer_name`. The generic `find` searches every TextView in the row, which should still pick the right one. I still need to check that no other text in a filter row equals an option name. The login test's assertions stay as they are: the error messages, the refused-then-accepted login, and the stored ISLOGIN flag. They should behave exactly as before, which shows the refactor changes no behaviour.